When the server reports an antifraud status that doesn't match any known status, the success callback throws instead of completing. It should treat an unrecognized value as having no status and still notify the caller, so that a new server-side value doesn't break the app.

Right now `AntifraudStatusSuccessCallback` upper-cases the server's string with a pt-BR locale and passes it to `AntifraudStatus.valueOf`. If that name has no matching constant, `valueOf` throws `IllegalArgumentException`. The exception escapes the lambda, so `this.callback` is never invoked and the caller probably hangs or crashes. The server can add statuses at any time, so this needs handling in the parse step.

I'll catch `IllegalArgumentException` around the `valueOf` call. On failure I'll invoke the callback with all nulls and return `Unit.INSTANCE`. That matches how the earlier branch returns with no status. I considered still reading the order's `status` and passing it along with a null antifraud status. I prefer the all-null result because "no status" reads as one consistent state. Tests should cover three cases: a known lowercase value like "in_analysis" maps to `IN_ANALYSIS` with the order status, an unknown string calls back with three nulls, and nothing throws.